The appraisal tests cover opening a goal plan from the tile and looking at a goal's details, but nothing checks the sub-goal flow. From a goal's details a user can add a sub-goal with a description and a from and to date. We want coverage that the sub-goal is sent to the server under the right goal with the typed text and start date, and that it then appears in that goal's details with its date range and a Pending status. Without this, a regression in the performance job's sub-goal path would go unnoticed.

AppraisalActivityTest already has a helper, goalPlanFromTheTile, that signs in as the globex Jane through SSO and lands on her old-style goal plan screen. An existing test uses it and checks that the goal sent carries goal_id 501 and goal_plan_id GP-11. I can build on that. I tap "Ship the attendance revamp", then build GoalDetailsActivity from the intent SessionSupport.awaitActivity gives me, and wait until "Pilot at the Bengaluru office" shows so I know the details have loaded. Then I tap txt_sub_goal and build AddSubGoalActivity from the next started activity.

I fill edtGoal, txtFromDate and txtToDate directly. Driving the date pickers would add noise without testing anything more here. Then I tap btnAddSubGoal. The server should record a request to /Mobileapi/pmsSubGoalCreate. I assert that its body holds goal_id 501, interim_goal_description equal to the typed text, and start_date 04-05-2027. I don't check the end date or other fields in the body, because I'm not sure which field name the end date uses, and pinning it could make the test brittle.

The second half is the part users see. I keep the details controller as an ActivityController rather than only its activity, so I can pause and resume it. That probably makes the screen reload its sub-goals when the user returns from adding one. I wait for the new description to appear. Then I assert the range renders as "04-05-2027 - 18-05-2027" and that a "Pending" status shows. This depends on the test server's sub-goal list echoing the created item. If it doesn't, the server fixture needs a look.